The subtitle-editing options panel reads each checkbox's initial state from settings getters whose names describe unrelated features. "Select block after creating" reads isAutoScroll, "prevent overlap" reads isKeepBackup, "double-click to select track" reads isGridEnabled, and so on. The timeline, scroll and loop code use the same getters. Nothing is broken for users today, but it is very easy to wire an option to the wrong flag or misread what a branch does. Each setting should be named for the option it actually controls. Behaviour and saved preferences must stay exactly as they are.

In the panel's constructor, every checkbox is initialised from a RenderSettings getter before its item listener is attached. The checkboxes themselves have sensible names, such as selectCreatedCheck, preventOverlapCheck, autoScrollBackCheck, autoPlayOnDragCheck, autoLinkAttributeCheck, loopSelectedCheck, loopIntervalCheck, doubleClickTrackCheck, realtimeScrollCheck and autoScrollPageCheck. The settings they read do not. They are isAutoScroll, isKeepBackup, isShowWaveform, isShowSpectrum, isShowMarkers, isInvertColors, isLoopPlayback, isGridEnabled, isLabelVisible and isSmoothing. The same mismatch runs through the consumers. TimelineMouseListener2 decides whether to avoid overlap by asking isKeepBackup. It starts playback after a drag via isShowSpectrum. Its comment even talks about "the waveform shown" when it means scrolling back by the block's width. TimelineScrollObserver and LoopPlaybackThread follow the playhead through isLabelVisible and isSmoothing, loop through isInvertColors and pause through isLoopPlayback.

The pairing itself is correct, so this is purely a naming fix. I will rename each field, getter and setter in RenderSettings after the feature it serves. That gives isSelectCreated, isPreventOverlap, isAutoScrollBack, isAutoPlayOnDrag, isAutoLinkAttribute, isLoopSelected, isLoopInterval, isDoubleClickTrack, isRealtimeScroll and isAutoScrollPage. While I am in that class I will also rename the neighbouring flags to isChineseOnly and isIgnoreBlank, replacing isRasterize and isShowCaption. Each setter keeps its existing shape: it compares, assigns, calls setChanged and notifies only on a real change. Observers therefore fire exactly as before.

I considered adding well-named methods that delegate to the old ones, or keeping the old names as deprecated aliases. That would shrink the edit, but both vocabularies would then live side by side, and the wrong name would still be the one the field carries. Since every caller is in this project, a straight rename across all of them is cleaner. The compiler will flag any call site I miss.

Order matters in this constructor and must not shift. setSelected runs before addItemListener on every box, so building the panel writes nothing back into the settings. RealtimeScrollListener touches autoScrollPageCheck, which is created later. That is only safe because no event reaches the listener before its own setSelected call. I will change only the getter names and leave the statement order alone. The listener classes have odd names too, such as MergeToggleListener, ShowToggleListener, TrimToggleListener, KeepToggleListener and ClearToggleListener. They probably call the old setters, so their bodies must move to the new setter names. Renaming the classes themselves can wait, but their setter calls cannot.

Beyond the files I am editing, I still need to check how RenderSettings is persisted. If preferences are stored by field or bean-property name, renaming would silently reset users' saved options. In that case the stored keys must stay as they are, or be migrated. I also need to sweep the rest of the project for remaining callers of the removed names. Comments that describe the old meaning need updating too, such as the "grid on" remark next to the double-click check.

A test should pin the mapping down. For each checkbox, build the panel with its setting true and then false, and assert that the box reflects it. Assert that building the panel triggers no observer notification. Then toggle each box and assert that exactly the matching setting flips and no other. On the consumer side, a drag-create with prevent-overlap on, and with auto-play and auto-scroll-back on, should behave as it does today.